SmileyRating3 and the other rating and group widgets read their XML attributes by hard-coded TypedArray positions. Reordering or adding an attribute in a styleable would then silently load the wrong value into a label, the question text or the reverse flag. Attribute reading should hold up when styleables change.

Right now the SmileyRating3 constructor pulls values from its TypedArray with literal indices. The reverse flag is index 4, the question text is 3, and the labels are 0 to 2. A comment warns that these must follow the styleable's declared order. Nothing enforces that. If someone reorders the declare-styleable, the code still compiles and maps values to the wrong setters. The same pattern appears in SmileyRating5, SmileyGroup5, CheckGroupRating3, SmileyGroupRating3, StarGroup5 and CheckGroup5, so I'll fix them all together.

The fix is to use the generated R.styleable.<Name>_<attr> constants, such as SmileyRating3_reverseOrder and SmileyRating3_label1. The index comments then become obsolete and I'll drop them. The comments about reading reverseOrder before the labels stay, because that call order doesn't change. Absent attributes still read as null or false.

I should check that each styleable actually declares every attribute I reference, or the build breaks. A useful test inflates each widget from XML with reverseOrder set and confirms every label lands on the right view.